SessionManager's reactive chains are full of casts the code does not need: `(Activity)`, `(JSONObject)` and `(String)` on values that should already carry those types. There is also an explicit type witness, an `Activity` import, and lambda parameters with opaque names like `o2`, `o3`, `o4` and `json1`. This makes the session, foreground/background and first-launch logic harder to read and review, and the casts could hide a real type mismatch. Clean this up so the types come through the chains naturally and the names say what each value is. Session counting and lifecycle behaviour must stay exactly the same.

Right now SessionManager builds three kinds of pipelines. The first handles SESSION_START. It reads the stored JSON, pairs it with the published value, runs `analyticExist`, `firstLaunchOfDay` and `incSessionNumbers`, and writes the result back. The second detects backgrounding. After an `activity_on_pause`, it races a stop of that same activity against a resume of a different one. The third marks the first launch after install from `loadAnalyticJson`. In all of them the lambda bodies cast their input, such as `(Activity) o`, `(JSONObject) o` and `(String) o`, as if the streams were untyped. The background chain even passes an explicit `Rx.<Activity>` witness to `subscribeToLifecycle`.

The Rx helpers probably already return typed observables. That means `subscribeToLifecycle` gives activities and `subscribePublisher` gives the published value type. `loadAnalyticJson` and `readJson` most likely already produce `JSONObject`. If so, every one of these casts is a no-op. They only add noise and would silence the compiler if a type ever drifted. I want to drop them and let inference carry the types. The code then reads as what it does, and a future signature change fails at compile time instead of at a cast.

One option is to make the Rx helpers more generic or add typed wrappers. I don't want that. Nothing outside this class needs to change, and the cleanup should stay local. So I only rely on the signatures as they stand. I still need to confirm each one: if any helper is raw or returns `Object`, removing its cast breaks the build. The spots I'm least sure of are three. The first is `Pair.create(json, o)`, where the pair's second type now comes from the SESSION_START stream rather than being forced to String. The second is the `concatWith` branch, where I drop the explicit `Rx.<Activity>` witness. It has to unify with whatever the upstream `context_obj` stream emits, so that needs a look. The third is `writeJson(o)` after `.map(p -> p.first)`, which depends on the pair's first type being `JSONObject` all the way through.

While I'm in the pause handler I'll rename the parameters to `pausedActivity`, `stopped` and `resumed`. The comparisons then read directly: a stop counts only if `stopped == pausedActivity`, and a resume counts only if `pausedActivity != resumed`. These stay reference comparisons, as before. The `amb` call mixes a stream of activities with a branch that maps resumes to `Observable.empty()`, so inference has to find a common element type. I'll check it still compiles without the cast. In the first-launch chain, `json1` becomes `json`.

The `android.app.Activity` import is no longer referenced once the casts and the witness are gone, so it comes out. Nothing else in the file should need to change. Runtime behaviour should be identical: the same `take(1)`, the same 10-second timer with `takeUntil` on APP_FOREGROUND, and the same `concatMap` ordering that serialises reads and writes.

Since this is meant to be behaviour-neutral, the real check is that it compiles. The existing behaviour is then the thing tests should keep pinning down. A pause followed by a stop of the same activity publishes APP_BACKGROUND with that activity. A pause followed by a resume of a different activity publishes nothing. The next resume after a background publishes APP_FOREGROUND. Repeated SESSION_START events each increment the session count without losing any. FIRST_LAUNCH_EVENT fires only while the stored flag is unset or true, and the flag is then written as false.